In the date filter list, more than one row can show the checkmark as the list is scrolled or refreshed. Rows that do not match the selected option sometimes keep the tick from an earlier binding. Only the row whose text matches the current selection should show the checkmark, so the chosen filter is clear.

In onBindViewHolder, the adapter compares selectedText with the row's string. Both are trimmed and the match ignores case. When they match, it sets iv_checkedItem to VISIBLE. There is no else branch, so a recycled ViewHolder that was once the selected row keeps its visible checkmark when it is bound to another date. RecyclerView reuses holders, so stale ticks show up on unrelated rows. The fix is to set the visibility on every bind: VISIBLE when the text matches, GONE when it doesn't. I could reset the view in the ViewHolder constructor, but that runs only once per holder and would not clear a tick on rebind.

The ViewHolder's doc comment says iv_checkedItem is looked up but binding leaves it untouched. After this fix that is false, so I'll narrow the comment to rel_mainLayout alone. The comment above the comparison also says selectedText must not be null here, and this fix does not change that. A test should bind a holder at the selected position, then rebind the same holder to a non-matching position, and check that the checkmark is GONE.